The edit screen fails silently: a failed image upload or a failed post gives the user no message. When the text reaches the state that disables the publish button, the counter stops updating and the stored content stays stale. Users need feedback and an accurate count.

Today, in EditActivity, the upload callback's onFailure only calls hideLoading, and the request's onFail only logs. The user sees the spinner disappear and nothing else. In the text watcher, content and tvMaxlength update only in the branch that makes ivFabu clickable. When the other branch runs, which is probably empty text, the counter keeps its old number and content keeps the old text.

I will move both assignments out of the if/else so they run on every change. The branch then decides only whether ivFabu is clickable. For the upload failure, I will show R.string.upload_image_fail. I will wrap the toast in runOnUiThread, since that callback probably arrives off the main thread. For the request failure, I will show R.string.network_error directly, as that callback is probably already on the UI thread, though this needs a check. Tests should cover three things: clearing the text resets the counter and content, a failed upload shows the upload toast, and a failed post shows the network toast.